When a downloaded diff update is set to auto-install, the installer opens right away, before the merge has finished and before the resulting APK is checked. The installer should open only once the merged file exists and is a valid APK. A file that fails the check should never be offered for install.

In DiffUpdater, the method that receives a finished diff posts a MergeTask to installThread. It then calls ApkInstaller.handleFile on downloadInfo.filePath straight away, in the same call. The merge runs on another thread, so the installer can be handed a file that is not written yet or that is broken. Meanwhile the follow-up task's run() is empty. I'll move the filePath-not-empty check and the handleFile call into that task's run(). That way install happens only after the merge path has gone through its checks, and a failed merge goes to MergeFailedTask and never to the installer. I'll have to look at where MergeTask posts that task, and confirm it only does so once the merged file has passed the APK check.

The start is now asynchronous, so the test can't read getNextStartedActivity right away. It has to poll with waitFor. The test should confirm that the intent's data is the merged file and that hasApk is true for it. Then it writes a non-zip patch and runs onDownloadChange again. It waits until the five-byte file appears, idles the main looper, and asserts that no activity started.